The listening tests cover too little: nothing checks that a playlist plays and answers its play/pause, skip and seek controls, that the bookmarks playlist plays the bookmarked articles, or that the music service enters and leaves the foreground. Setting up "a subscriber with one bookmarked article in the reading list" is written out by hand inside a test. Tapping a control by id can reach a view on a screen other than the one on top. Tests should use one shared bookmarks setup and reliable taps on the top screen, so these scenarios can be tested without flakiness.

The `Listening` helpers log a user in, open the playlists, tap rows by visible text, and tap views by id. `tap(activity, id)` goes through every fragment in the activity's `supportFragmentManager`. It keeps those whose view contains the id and clicks the last one. That list's order does not necessarily match what is on screen. A screen left behind, or some other fragment holding a view with the same id, could probably win. The new tests tap `ivPlayPauseDetail`, the skip buttons and the seek buttons many times in a row, so such a mismatch would make them flaky. I'll resolve the top screen as the fragment held by the `R.id.hosts` container through `findFragmentById`, then click its view. If no fragment sits in the host, the `!!` fails at once, which I want in a test. A missing view still ends in a null dereference rather than silently clicking something else.

The bookmarks setup (log in as `sari.tilaaja`, open playlists, insert a `BookMark` through `PodcastVm`, tap "Lukulista") now sits inline in the music service test. The new bookmarks playback test needs the same setup, so I'll move it into a helper that takes the article id and header and returns the `MainActivity`. The insert stays inside `runBlocking` with `join()`, so the bookmark exists before the row is tapped. Otherwise the playlist could load empty.

`playerState()` was only a diagnostic string. Once no test imports it I'll drop it, along with the imports that only the inline setup needed. The tests should pin down three things. A bookmarked known article, 104, plays as the single item with the matching audio reference. An unknown one, 999, still shows "Äänitiedostoa ei saatavilla". Controls tapped on the top screen move the player as expected.